When the styling on a media Now Bar card is undone, the setting background surface does not get back a foreground that was cleared earlier. The pill, the backdrop and the card do get theirs back. Every surface that was styled should return fully to its original appearance, foreground included.

In the media branch of the restore path, the code first walks pill, backdrop, setting background and card to restore elevation, release blur and restore the gradient. It then runs a separate loop under the cardOrigForegrounds lock that puts back saved foregrounds. That second loop lists only pill, backdrop and card. So if the setting background's foreground was saved into cardOrigForegrounds, it is never put back, and it probably also stays in the map as a stale entry. The two lists have drifted apart.

Rather than add the missing surface to the second list, I'll fold the foreground restore into the single forEach over all four surfaces. That way the same set of views gets every restore step, and the lists can't diverge again. I'll wrap each view in its own synchronized block and keep the membership check, so a surface that never had its foreground saved is left alone. Resolvers that return null are still dropped by listOfNotNull. I'll update the comment to mention foregrounds. A test should clear and save the setting background's foreground, run the restore, and check that the original foreground comes back and the map entry is removed.